The policy status loader no longer builds against the policy list models. Those models are now spelled with an upper-case "VO" suffix (PolicyVO, PolicyWithStatusVO), and the plain policy item keeps its local photo path under photoFilePath rather than filePath. Presenters that open policies have already moved to these names. The loader should use them as well so the module compiles again and the naming is consistent. Its behaviour must stay exactly as it is: which item carries the status, when a local photo is attached, and the order policies are sorted in.

Right now the loader imports PolicyVo and PolicyWithStatusVo from app.policy.list. It casts list elements to PolicyVo, reads it.filePath, and builds PolicyVo with a named filePath argument in toPolicyItem. The list models it depends on are now PolicyVO and PolicyWithStatusVO, and the photo property on the plain item is photoFilePath. The profile transport presenter already imports the upper-case names and reads photoFilePath. So the old references in this class simply fail to resolve, and the fix is to follow the new names.

I could bridge the gap with typealiases for the old spellings, or give the model a deprecated filePath getter. That would keep two names alive for the same thing, and the other callers are already moving. So I am renaming every reference here rather than adding a shim. That covers the imports, the safe casts in the six status-decorating branches, the constructor calls, the extension's return type, and the casts in the three comparators. The comment above the first `when` names the type too, so it has to say PolicyVO, or it would point readers at a class that no longer exists.

One thing deserves care. PolicyWithStatusVO is built positionally as status, it.policy, true, and the photo path. The profile presenter reads photoFilePath and policyItem from PolicyWithStatusVO, so that class's fields seem to have been renamed as well. I still need to confirm that the fourth constructor parameter is the photo path and the second is the policy entity. A positional call would quietly survive a reorder of two parameters with compatible types. In toPolicyItem the argument is named, so the photoFilePath spelling has to match the constructor exactly. PolicyVO itself still exposes `policy`, since both the comparators and the decoration branches read it.policy.

Behaviour should not move at all. When activePolicies is non-empty, index 0 is replaced with a status-carrying item, but only if the first element really is a PolicyVO; the safe cast leaves anything else untouched. When pending is empty and expired is non-empty, the same happens on the first expired element. Otherwise the else branch runs unchanged. toPolicyItem attaches the first photo file for the plate only when previewUrl is null or blank, and null otherwise. It yields null as well when no file exists. All three comparators put the latest expirationDate first. None of that logic changes; only the type and property names do.

Besides this file, any remaining users of the old names across the module need a look. That means the list adapter and its item bindings, and anything else that still reads filePath on the plain item. Those are probably being updated alongside, since further files are changing too. If something still uses the lower-case names, the build will point straight at it.

A test should pin the preserved behaviour. toPolicyItem should give a null photoFilePath when previewUrl is set, and the first listed file's absolute path when it is blank. In the status placement, the first active PolicyVO should become a PolicyWithStatusVO carrying the same policy and photo path. Expired items should be decorated only when nothing is active or pending. A first element that is not a PolicyVO should be left in place. The comparators should sort by descending expiration date.